The profiler's usage statistics say nothing about the "profile during run to cursor" feature. We cannot tell how often users turn it on or off, how often it is switched off for a run because the JDK's CPU architecture is unsupported or unknown, how often the program actually pauses with profiling on, or how large the resulting snapshots are and how long they take to load. Without these counts we cannot judge whether the feature is used or where it falls short. The feature's statistics should be reported alongside the profiler's existing events.

The profiler's counter collector already registers many events on its GROUP. Each has a small logging function that takes a nullable Project. The diff events, for example, clear repetitiveInteractionsStorage and then log with a calculation time. None of it covers profiling during run to cursor. I'll add five events there instead of starting a new collector, so the data stays in the profiler's group and the callers use the same pattern as before.

The events follow the feature's lifecycle: enabled, disabled, auto-disabled, paused, and snapshot generated. The auto-disabled case is the one worth the most attention, because it records which JDK architecture caused it. I'll use an enum field over CpuArch, keyed by the constant's name, rather than a free string, since that keeps the allowed values fixed for the statistics validator. The snapshot event reuses the existing snapshotSizeBytesField and loadTimeMsField, so the sizes and times line up with the ordinary snapshot events. I won't touch repetitiveInteractionsStorage in these functions. They are one-off actions, not repeated UI interactions.

The case I care most about is the auto-disable event when the architecture is unknown. The caller should pass CpuArch.UNKNOWN rather than skip the log, and the doc comment names the unknown case. The feature code probably still has to call these functions at the right points. The event scheme and group version also need a look, since adding events usually means bumping the group's version. A test should check that each function logs exactly its event. It should also check that the jdk_arch value is the enum name, and that the size and time values reach the reused fields.